Several helpers in the time utility have parameter and local names that hide what they hold. In `showDateReformat` the input string is called `l`, which looks like a long. The year, month and day helpers name their argument `year`, `month` and `day`, though each receives a whole "yyyy-MM-dd HH:mm:ss" string. A bare `i` holds the seconds value of a timestamp. Readers misjudge what to pass and what comes back. Rename these so each name matches its content, and keep every method's signature type, return value and behaviour exactly as it is.

Right now `showDateReformat(String l)` parses `l` with a "yyyy-MM-dd HH:mm" formatter and passes it to `getdecisionHHMM`. It stores that result in `strDes` and prefixes "今天", "昨天" or "前天" depending on `whichDay`. The timestamp formatter parses its input into `int i` and builds a `Date` from `i*1000L`. `getdecisionYear`, `getdecisionMonth` and `getdecisionDay` take a full date-time string and slice positions 0–4, 5–7 and 8–10. Their parameter names say the opposite: a caller reading `getdecisionYear(String year)` would assume it already passes a year.

I'll rename the parameter to `dateTime` in `showDateReformat` and in the three getters, since the doc comment already describes that input as a "yyyy-MM-dd HH:mm:ss" string. I'll rename `strDes` to `hourMinute`, because it holds the HH:mm slice from `getdecisionHHMM`, and `i` to `seconds`, matching the comment that the timestamp is in seconds. I'm deliberately leaving the method names, including the odd `getdecision` prefix and `str_Time`, alone. Renaming public static methods would break callers elsewhere, and those call sites would need checking. Parameter and local renames are invisible to Java callers, so nothing else has to change. The `seconds*1000L` expression still widens to long before multiplying, so overflow behaviour is unchanged, and the Integer.MAX_VALUE limit on the input remains.

No logic moves, so tests should just pin the existing behaviour. `getdecisionYear/Month/Day` on a sample "yyyy-MM-dd HH:mm:ss" string should return the expected ints. `showDateReformat` should return "" on unparseable input and a "今天"-prefixed string for a time today. The timestamp formatter should give the same output for a known seconds value.